The referral screen's content lambda still types its Compose runtime objects with short, opaque names: `Z.O0_2` for the screen state and `Z.p_2` for the composer. That makes the class hard to read and to connect with the rest of the UI code, which is moving to the real Compose runtime types. The state field and constructor parameter, and the composer casts in both `invoke` branches, should use the proper Compose types. Runtime behaviour must not change.

Right now `ReferralScreenContent` stores `$state` as `Z.O0_2` and takes it in its constructor under that type. Both branches of `invoke` cast `composerArg` to `Z.p_2` before running the usual skip test: if `changed & 11` equals 2 and `composer.H()` returns true, it calls `composer.X()`. Judging by how these are used, `Z.O0_2` is a read-only state holder and `Z.p_2` is the composer. The sibling content classes elsewhere are being moved to `androidx.compose.runtime.State` and `androidx.compose.runtime.Composer`, so I use exactly those names here too and the classes stay consistent. I keep them fully qualified, as in the other files. The class already extends `Lambda` and implements `Function2` and returns `Unit.INSTANCE`, so none of that needs touching.

This is a type-only rename. The member calls `H()` and `X()` and the mask of 11 stay exactly as they are, so the skip and recompose logic is unchanged. Every caller that builds `ReferralScreenContent` has to pass something assignable to `State`. A `MutableState` should fit, but that still needs checking project-wide, and probably through the view model code too. I want a compile of the whole module plus a test that renders the screen, so I can confirm both variants still draw and skip as before.